The ranking tab can list the same apps twice, or mix rows from two loads, when it is resumed again before the previous background load has finished. Each resume starts a fresh load, but an older load still running keeps adding rows into the same collection the new one uses, and its completion message is shown as if it were current. The ranking should always reflect exactly one load, the most recent one, with no duplicate or stale rows, however quickly the user leaves and returns to the screen.

Right now setData clears the shared `list` field (with removeAll) and the adapter's data, then starts a thread that appends a new `Bean` per uid to that same `list`, stored through a shared `bean` field, and finally sends an empty message 500. The handler shows the ranking whenever `list` is non-empty. If a second resume calls setData while the first thread is still running, both threads add into one list. The clear only helps at the moment it runs, and whichever message arrives first displays a half-filled, mixed list. The shared `bean` field is also written by both threads at once, so one thread can configure a bean the other already added.

I want each load to own its data. In setData I'll make a fresh ArrayList, assign it to `list`, and have the thread capture it as a final local `rows` that it fills. The completion message carries `rows` as its obj, and the handler acts only when `msg.obj == list`, so a superseded load's result is dropped. That is a cheaper check than a generation counter and needs no extra field. The adapter is still cleared each time, now no longer gated on the old list being non-empty. `bean` becomes a local inside the loop and the field goes away. If other code read that field it needs a look, though it probably does not.

An empty latest result still leaves the progress views up, as before. A test should resume twice in quick succession and check that the ranking shows each app once, and that a slow earlier load finishing last does not replace or extend the shown rows.